The watch record sheet body and several neighbouring UI pieces use their own callback, composer, modifier and composition-locals types instead of the standard Kotlin function type and the toolkit's own `Composer`, `Modifier` and `CompositionLocalMap`. Callers holding ordinary Kotlin lambdas or real toolkit objects cannot hand them straight to these components, which forces casts or adapters. The sheet's close, watched and unwatched callbacks, and all its internal layout code, should take the standard types. Rendering, enabling rules and submit behaviour must stay exactly as they are.

Right now `WatchRecordContent` stores `onClose`, `onWatchedAction` and `onUnwatchedAction` as `Action`, and its constructor takes `Action` in those three places. Inside `invoke`, the second argument is cast to `UiComposer`. Every layout block declares its locals as `LocalsMap` and its modifiers as `UiModifier`. The remembered click handlers (`clearRating`, `openPicker`, `dateAction`, `clearDate` and the submit lambda) are cast to `Action` before going to `CoreUtils.textButton` or `CoreUtils.button`. The rendering logic is sound. The problem is the vocabulary: these names do not match what the surrounding toolkit and Kotlin callers use, so callers cannot pass things in cleanly.

The fix is a type-level substitution with no behaviour change. `Action` becomes `kotlin.jvm.functions.Function0`, `UiComposer` becomes `Composer`, `LocalsMap` becomes `CompositionLocalMap`, and `UiModifier` becomes `Modifier`. I import `Function0` and `kotlin.Unit` at the top, the same way the other panels being converted alongside this one (`WorkListPanel`, `SectionRenderer`) do. `Unit` is not actually referenced in this file yet. I keep the import anyway so the header matches its siblings.

One alternative is to keep the local names and make them aliases or subtypes of the standard ones. That would leave two names for one concept and keep the casts in place, so I prefer replacing them outright. `ComposableContent2.invoke` stays `Object`-typed, so only the casts inside it change, not the interface.

The edge cases are all about casts that must still succeed at runtime. The objects stored through `composer.updateRememberedValue` are instances of `StateLambda` and similar classes. Casting them to `Function0` only works if those classes implement `Function0`, so I need to check their declarations. Probably they already do, or they need to change alongside this. The same applies to whatever `arg2` really is: it must be a `Composer`, or the cast fails on every render. `Modifier` must have the members used here. `CompositionLocalMap` must be what `currentCompositionLocalMap()` returns.

Other code has to move with this. `CoreUtils.textButton` and `CoreUtils.button` must accept `Function0` as their first parameter. `Paddings`, `SizeModifiers`, `Scrolling`, `AspectRatios`, `ModifierMaterializer` and `NodeUpdater.set` must all take and return `Modifier`. The helpers in `ComposeHelpers` are also moving from `UiModifier` to `Modifier`, which fits with that. Every place that constructs `WatchRecordContent` has to pass `Function0` values for the three callbacks. I should search for remaining uses of `Action`, `UiComposer`, `LocalsMap` and `UiModifier` to make sure none are left half-converted.

A test should build the sheet with plain Kotlin lambdas for `onClose`, `onWatchedAction` and `onUnwatchedAction`. It should check that each lambda fires when its control is clicked, and that nothing is clickable while `busy` is true. It should pin down behaviour that must not drift. The rating clear button is enabled only when not busy and a rating is present. The date clear button is enabled only when not busy and a date string is set. `tooLong` flips when `commentLength` goes from 500 to 501. Submit is enabled only when not busy and `commentLength` is at most 500. A render pass through `invoke` with a real `Composer` should also complete without a `ClassCastException` from any remembered handler.